In GameLifeView, the fields that belong to the foreground overlay are named matrix2, bounds2 and options2. The suffix says nothing, and no first matrix, bounds or options field in this class pairs with them. It is hard to tell which rectangle the clip slides down or which matrix positions the overlay. The names should say that these fields hold the foreground bitmap's transform and visible bounds and the decode settings. Drawing, the sliding clip and the fever placement must behave exactly as they do now. The main activity's click animation has the same problem: its locals carry unclear pinyin-like names.

The view extends Sprite. It decodes a foreground bitmap with RGB_565, purgeable, input-shareable options. In setTransform it builds a Matrix that scales by scaleX and scaleY and translates so the foreground sits on the bottom edge of the inherited bitmap. It fills a RectF with the same placement. It takes barHeight, baseTop and targetTop from that rect and places the fever animation against its bottom. In draw, the rect's top moves down one pixel per frame while it is less than targetTop. The canvas is clipped to the rect and the foreground drawn with the matrix, but only once the matrix is non-null.

The problem is only readability. matrix2, bounds2 and options2 read as the second of a pair. Nothing here offers a first one, unless the "2" is meant to set them apart from the superclass's bitmap and bounds, and the name doesn't make that clear. The existing comments already talk about "the foreground" and "the clip top", so the fields should use the same words. I'll rename matrix2 to foregroundMatrix and bounds2 to foregroundBounds. options2 only ever sets up the single decode in the constructor, so plain options is enough. Before settling on that, I should check whether Sprite exposes a field called options that this one would hide. If it does, a subclass field of the same name would be confusing, and I'd want a more specific name.

I'm choosing a pure rename over anything more, such as moving the decode options into a local or pulling the shared offset expression, (bitmap.getHeight() - foreground.getHeight()) * scaleY + bounds.top, into a variable. Either would be worthwhile, but mixing a refactor into a rename makes review harder. Keeping every expression, comparison and the null guard on foregroundMatrix exactly as they are means the behaviour cannot drift. The fields are private, so there are no outside callers to update. Still, I should search the rest of the class for any other reference to the old names, probably in advance(), which the comment mentions measuring fifths from barHeight.

In the main activity the click handler builds a one-shot AnimationDrawable of 27 frames at 30 ms each. The locals named zengzhang and zhangzengProgress get the same treatment, with the animation becoming clickAnimation. The second local exists only to cast the background back just after setting it, so the handler can probably start the animation object it already holds. That keeps the same one-shot start on iv_music.

A test should pin down that behaviour is unchanged. After setTransform with known sizes and scales, foregroundBounds should match the rect the old code computed, with its top at (bitmap height − foreground height) × scaleY + bounds.top. barHeight should equal that rect's height, and targetTop should equal its top cast to int. draw should still do nothing with the foreground before setTransform, because the matrix is still null. The bounds top should also stop moving once it reaches targetTop.